The slider setup and the course-tab loop in the course-with-slider fragment use meaningless local names: list2, list3 and list4 for three reads of the same slider list, and str for each tab title. A reader cannot tell which read feeds the emptiness check, which feeds the card slider adapter and which feeds the second slider adapter. This is part of a wider cleanup that is replacing such placeholder names across the fragments. The wanted outcome is that each of these locals has a name that says what it holds, with behaviour left exactly as it is.

At present the slider setup first sets the card slider layout's visibility from AppConfig.isCardSliderEnabled(). It then reads this.sliderList into list2, throws the uninitialized-property exception if it is null, and skips all adapter work if AppUtils.isNullOrEmpty reports it empty. Inside that branch it reads sliderList again into list3 to build a SliderAdapter for the CardSliderViewPager, but only when the card slider is enabled. It reads it a third time into list4, casts it to List<SliderModel>, and hands it to a SliderAdapter2 built with the activity and false. Further down, a loop over arrayList4 takes each element as str, creates a tab on courseTabs, sets str as its text and adds the tab.

Nothing here is broken. The problem is only that the numbered names hide intent. I will rename list2 to sliders, list3 to cardSliderList, list4 to sliderViewList, and str to tabTitle. Every use changes with its declaration: the null checks, the isNullOrEmpty call, both adapter constructors and tab.setText.

I considered merging the three reads into one local, since they all read the same field and each repeats the same null check. I am not doing that here. It would change the structure of the method, and it goes beyond a naming pass. The sibling changes in HomeFragment2, PurchasedCourseFragment, PdfNotesFragment and others are renames too, so this change should stay a rename. The exception message "sliderList" is left as is because it names the field, not the local. The field binding and the local names homeBinding2 to homeBinding4, homeBinding11, arrayList4 and it are also left unchanged.

Because each rename touches only the declaration and its uses in the same scope, the compiler will catch any reference I miss. There are a few things to check. None of the new names may shadow an existing field or local in the method. The cast on sliderViewList to List<SliderModel> must stay. The flow must stay the same: the visibility change happens whether or not the list is empty, and the card adapter is still set only when the card slider is enabled. A test does not need new assertions. Existing coverage should still show that an empty or null list attaches no adapters, that an enabled card slider gets a SliderAdapter, and that tabs appear in arrayList4 order with matching text.